Sending mail through the JavaMail helper in MailUtil has three problems. It always prints the whole SMTP dialogue to standard output, including the login exchange. It leaves the SMTP connection open after sending. It sends HTML content as plain text even when the caller asks for HTML. Sending with a login should produce no console output, should close the connection when finished, and should deliver the body with a text/html content type when HTML is requested. Failures should still return false, but they should also be logged.

Right now MailUtil.javaMail turns on session debugging unconditionally with setDebug(true), so JavaMail writes every SMTP command to System.out, credentials included. It calls message.setText(content, "UTF-8"), which always produces text/plain and ignores the html flag. It connects and sends but never closes the transport, so the server keeps the session open. Any exception is swallowed silently and the method returns false. My plan is to switch debugging off. I will pass html ? "html" : "plain" as the MIME subtype to setText. I will wrap connect and sendMessage in a try with transport.close() in finally, so the connection closes on failure too. I will also log the exception in the catch before returning false. Closing in finally is better than closing after sendMessage, because a failed send or a failed login would otherwise still leak the connection.

The test sets up a GreenMail user and calls javaMail with a username, a password and html=true, while System.out is redirected. It asserts that nothing was printed, that the recipient got the body, and that the content type starts with text/html. Proving the connection closed is harder. GreenMail appears to name each connection's handler thread with "<-", so the test polls for such a live thread, sleeping 100 ms up to 50 times, and then asserts none remain. The server needs a moment to notice QUIT, which is why it polls instead of checking once.